When another player invites me to a locked board, the invitation dialog should name the room and board the same way the room and board lists number them. That way I can tell which table I am being asked to join before I accept.

In the J20 test, the host joins with message 8 carrying room byte 1 and board byte 7, then sends the invitation (78). The check on the dialog is only that it is the dialog screen and its text contains "8". That is a weak check. It passes if the dialog prints some "8" anywhere, for example a board number shifted by one or some unrelated digit. It does not show that the dialog agrees with the numbering the lists use for room 1, board 7. The invite text probably builds its own number instead of reusing the lists' convention.

I'll make the invitation text say the room and board in the lists' form. The check needs to be strict enough to catch a mismatch. The test should wait for the dialog to contain the exact fragment "phòng 1, bàn 7", which pins down both the wording and the numbers. The rest of the scenario stays as it is: SOFT2 cancels and closes the dialog, leaving the menu screen current, and accepting still joins the board. The code that builds the invite message lives elsewhere and still needs a look so that it uses the same offsets as the lists.